The conversion of the stored book id into a numeric id, with 0 meaning no book has been chosen yet, is repeated in several places. Other fragments reach into the recent-bill fragment for it, and the export screen has its own copy. There should be one shared way to get the current book id, so every screen handles the empty case identically.

Right now RecentBillFragment has a package-private static currentBookId() that reads SharedPreferenceUtils' getBookId() string and returns 0 when the string is empty, otherwise Long.parseLong. StatisticalBillFragment and StatisticsFragment call RecentBillFragment.currentBookId(), which couples them to an unrelated fragment. ExportDataActivity does the same parse itself, using TextUtils.isEmpty. The logic belongs with the preference that stores the value, so I'm moving it into SharedPreferenceUtils as a public getCurrentBookId() next to getBookId(). I'm not leaving a forwarding helper in the fragment. All four callers switch to the new method, and ExportDataActivity no longer needs its TextUtils import.

getBookId() defaults to "", so the empty check covers a fresh install. A non-numeric stored value would still throw, the same as today. A test should pin down that an empty id gives 0 and that a stored "5" gives 5.